The network base class for all engines refers to the HTTP client, Retrofit and the RxJava call adapter through names such as u2c8u2c8, u2071, u640u640 and methods like ʻ, ʼ and ˆ. These names are unclear, so nobody can tell at a glance which builder call sets a timeout, adds a header or swaps the body. We want the engines written against the libraries' documented public API (OkHttp, Retrofit, the RxJava2 adapter and the Gson converter). Request behaviour must not change: the same headers, the same form-body encryption, the same 20-second timeouts, cache and base URL fallback.

Right now BaseEngineImpl builds a shared static client and an mRetrofit in its constructor, and builds a separate encrypting Retrofit lazily in getEncryptRetrofit. Every OkHttp and Retrofit type and call in that code has an unclear name. The interceptor calls chain.ʻ() to get the request and chain.ʻ(request) to proceed. Headers are added through repeated .ʼ(...) calls, and the Retrofit builder is a chain of identical .ʻ(...) calls. The converter comes from com.js.movie.wz. Working on the encryption or header logic means guessing which overload does what, so I'm moving the file onto the real OkHttp and Retrofit names.

The hard part is that one short name covers several methods, and I have to pick the right one from the receiver and the arguments. On the client builder, ʻ(cache) is cache, ʻ(Interceptor) is addInterceptor, and the ʻ/ʼ pair taking (20, SECONDS) splits into connectTimeout and readTimeout. In the constructor the order is ʼ then ʻ, and in getEncryptRetrofit it is ʻ then ʼ. I keep each mapping consistent, so both clients still get 20 seconds for connect and for read. On the request builder, ˆ() is newBuilder, ʼ is addHeader, ʾ() is build, and ʻ(body) becomes post(body). On FormBody, ʻ()/ʼ(i)/ʾ(i) become size/name/value, and its builder's ʻ(k,v)/ʻ() become add/build. The Retrofit builder chain becomes baseUrl, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), addConverterFactory(GsonConverterFactory.create(gson)) and callFactory, then build.

I'm keeping this a pure rename rather than also tidying the logic the code invites me to clean up. There is a private bodyFormEncrypt inside the anonymous interceptor that duplicates the package-level final bodyFormEncrypt. The static mClient gets overwritten by every constructor. The (Call.Factory) cast on an OkHttpClient is redundant. Folding any of these in would mix behaviour questions into a mechanical change and make review harder, so they stay as they are.

There are a few edge cases to watch. post(body) forces the method to POST. That fits the comment that only POST form bodies are encrypted, but a non-form body on PUT or PATCH would also pass through the non-null branch. That path still needs a look, to confirm whether any service sends such requests through these clients. addHeader appends rather than replaces, so a header a service already declares could go out twice. That needs checking too. The cache size expression (1024 * 1024 * 400) and the baseUri == null fallback to UriConfig.DOMAIN_VIDEO stay exactly as written. Error handling also stays the same: the constructor only logs, and getEncryptRetrofit returns null and retries on the next call.

Other files use the same types and have to move in step. OtherEngineImpl rebuilds mClient and mRetrofit and calls mRetrofit.create. HomeEngineImpl uses Observable, ResponseBody and map. QyJsInterface builds requests and form bodies from BaseEngineImpl.getClient(). Since getClient now returns OkHttpClient, every caller must use that type. The com.js.movie.wz import goes away everywhere the Gson converter was used. Other engines in the package probably need the same treatment and still need a look.

A test should pin down the interceptor output rather than the names. With isEncryption false, a request gains exactly last_location, abi, package, version, version-code, device, channel and os. With the encrypting path, a FormBody with several fields becomes a single "par" field, the method stays POST, the same headers appear, and a request with no body only gains headers. Asserting the client's connect and read timeouts are 20 seconds and that a null baseUri yields DOMAIN_VIDEO would confirm the overloads were mapped correctly.